When two notifications are enqueued close together, one can silently disappear or a duplicate can appear. This is because the queue state is captured before a suspending relevance check. Concurrent enqueues should both be kept, with no duplicates, so users see every relevant in-app notification exactly once.

Right now `enqueue` reads `internalNotifications.value` once, checks for a duplicate, then suspends on `item.isRelevant().first()`. After that it builds `newNotifications` from that early snapshot and assigns it wholesale back to the flow. Any item another coroutine enqueued during the suspension is overwritten and lost. And if the same item was added meanwhile, the stale `contains` check lets it through twice. I re-read the value after the relevance check and repeat the duplicate check.

That still leaves the final write replacing everything. The collapse-group and trimming logic runs between the re-read and the write, and I'd rather not assume that span never suspends. So instead of assigning `newNotifications`, I apply only the removals computed against the snapshot, `currentNotifications - newNotifications`, to the live value. I need to check that the new item and any collapse-group replacement still reach the queue, since a pure removal-delta write probably drops insertions. Tests should cover two interleaved enqueues both surviving, and a duplicate arriving during the suspension being rejected.